When a DingTalk/Yida API call fails in the OA sync service, the failure is swallowed. The catch blocks do nothing with the error, so execution carries on with empty or partial results. A failed query of the 人员信息底表 or 薪资档案 tables can therefore look like "no data". A failed dismission lookup can produce a wrong status that is then written back to a form. Failures should stop the affected operation with a clear message that names what failed. One employee's status lookup failing should be logged, and the sync should continue with the next employee instead of writing bad data.

Every remote call in this service sits inside a try block with two catches, one for TeaException and one for a generic Exception that gets wrapped into a TeaException. Both catches only test whether err.code and err.message are non-empty and then fall through with nothing but a comment. After the catch, the code reads the response anyway. In the paging query of 人员信息底表, the response's "data", "totalCount" and "currentPage" drive the loop. In the 薪资档案 query, data.isEmpty() is checked. In getLizhiRenyuan, the comment says "0" is returned when the result list is empty. So a transport or API error becomes indistinguishable from an empty result, or worse, yields a null that fails later somewhere less clear.

I plan to make each of these catch blocks throw an IllegalStateException. The message will name the operation and include err.code and err.message for the TeaException case, or _err.getMessage() for the generic case. The original exception is passed as the cause so the stack trace survives. I'm using an unchecked exception so that none of the method signatures or the DingOaService interface have to change. I'm leaving the existing empty if-blocks in place rather than restructuring all this boilerplate. Another option would be to return a sentinel such as null or "-1" from getLizhiRenyuan. I'm rejecting it because callers compare against "2" and treat anything else as "not dismissed", so a sentinel would quietly reintroduce the problem.

The per-employee loop needs different handling. If getLizhiRenyuan throws there, it would abort the whole sync over one bad user. I'll catch IllegalStateException at that call, log it with log.error including the userId, and `continue` so that no form update is built for that employee. The table queries get no such guard at their call sites. Failing the whole run is correct when the base list itself could not be fetched, because processing a truncated page set would be misleading. I should still check whether any other caller of these methods relies on the old lenient behaviour. I also need to confirm that a `log` field exists in the class, for example through an SLF4J annotation.

Tests should mock the client to throw both a TeaException and a plain runtime exception from each call. Each case should assert that an IllegalStateException comes out with the right operation name in the message and the original as its cause. Another test should run the sync loop with one user whose lookup fails. It should verify that no update is issued for that user, that the error is logged, and that the remaining users are still processed.